The bulk-add delivery frequency screen is hard to read and maintain because its code refers to types and members by short, unclear names where the standard Compose types are meant: the derived all-selected state, the bottom-bar lambda, the lazy grid scope, the box scope, the hint's annotated-string builder and the shadow colors. Reviewers cannot tell from the signatures what these are. Express the screen in the real Compose types and member names so it reads like ordinary Compose code, with no change at all to what the screen draws or how selection behaves.

Today the screen keeps the derived all-selected value as a `pr7`. It passes that value through `gridContent`, `gridItems`, `header`, `toggleSelectAll`, the public `isSelectAllChecked` and `readChecked`, which casts `getValue()` to Boolean. The grid builder receives a `b64`, the banner and checkbox boxes use an `ia0` scope with a member `a` for alignment, and the hint is built with an `hl.a_2` using `i` and `p`. The footer shadow reads `Brush.b`, `Color.a`, `Color.g` and `Color.k`, and the checkbox uses `Color.a.d()` in three places. The behaviour is fine. The problem is that none of these names says what it is, so every review of the screen means tracing them back.

From how each value is used, I can map them. `pr7` is only ever read through `getValue()`, so it is a `State`. The object wrapping the bottom bar is a `ComposableLambda`. The grid lambda's receiver is the `LazyGridScope`. The `ia0` member `a(modifier, center)` is `BoxScope.align`. The `hl` builder's `i` and `p` are `AnnotatedString.Builder.append` and `toAnnotatedString`. For the colors, `d()` is used as the invisible border and fill, so it is transparent. `a()` copied at 0.08 alpha is black. `Color.g` boxes a color value. I am renaming types and members. I am not reshaping the composables, because the group keys, changed masks and `$default` argument counts are delicate. Changing anything there risks changing recomposition behaviour, and that is not wanted.

For the colors, I am going through the existing `ComposeJvm` helpers (`colorBox`, `colorTransparent`, `colorBlack`, `colorCopyDefault`) rather than calling raw `Color` companion members. Color is an inline long value, and that detail is already handled in `ComposeJvm` for `background`, `padding` and `textStyleCopy$default`. The copy call keeps the same arguments: 0.08F alpha, mask 14, null. So the gradient still runs from transparent to 8 % black over the 6 dp strip. The `brushes` local becomes `Brush.Companion`, and `Brush.Companion.f` stays the call that builds it. The `colorValues` local probably ends up unused. The comment about the checked border color has to name the new helper so it still matches the code.

There are a few edge cases to check. `new hl.a_2(0, 1, null)` was a defaults constructor, and `new AnnotatedString.Builder()` should be the same default-capacity builder. `ko3.b(builder, "icon", null, 2, null)` still receives the builder. It probably appends the inline-content placeholder, and I need to confirm that it accepts an `AnnotatedString.Builder`. The "icon" key must still match the inline-content map. The static calls `LazyGridScope.h` and `LazyGridScope.f` keep their argument shapes, including `FULL_LINE_SPAN` for the header and the span lambda that depends only on `columnSpan`. `isSelectAllChecked` is public, so changing its parameter type to `State` affects its callers, and they need a look.

This is part of a broader cleanup. Sibling screens and the text field get the same treatment: `VisualTransformation` and `Shape` in the outlined text field, `DpKt.getDp` for dp values, and `getLocalConfiguration` for the screen width. I am keeping this file's changes to the same kind of mechanical renaming, plus the imports for `LazyGridScope`, `BoxScope`, `AnnotatedString`, `State` and `ComposableLambda`.

Tests should pin down the behaviour that must not move. The header spans the full line and comes before the items. There is one grid entry per item. Select all clears the selection when everything is selected and otherwise fills it with every id in item order. The banner text is centered in its box. The hint reads the any-time text, a space, the icon, a space, then the autoship-page text. The check mark appears only when checked, and the border is transparent when checked and uses the secondary text color when unchecked. A screenshot of the footer would catch any drift in the gradient.